When a request path carries a query string, such as "/v1/token?a=1", the client does not send it as a query. The "?" and everything after it are folded into the URL path. Callers need query parameters to reach the server as a real query, while the signed text stays the same.

Right now the URL is built by taking everything after the first "/" in pathAndQuery and passing it to addPathSegments on baseUrl. A "?" in that text is therefore treated as part of a path segment and gets encoded into the path. The server never sees a query. I'll split at the first "?": the part before it goes to addPathSegments, and the part after it goes to encodedQuery. I use the encoded form so the query goes out byte for byte as written, which keeps it consistent with the signed text, since that still uses the full original string. I keep appending segments rather than resolving the string against baseUrl, because resolving a leading "/" would probably drop any path prefix in the base URL.

When there is no "?", substringAfter with an empty default gives "", and ifEmpty turns that into null, so no query is set and plain paths behave exactly as before. A bare trailing "?" also ends up with no query, while the signed string still contains the "?". I should check whether any caller produces that form. A test should pin down three things: "/v1/token" maps to base/v1/token with no query, "/v1/token?a=1" maps to base/v1/token with the query a=1, and a base URL that has its own path prefix keeps that prefix.